The element cards screen keeps listening to the element list after its view is destroyed. Every time the view is rebuilt, for example when the user navigates away and comes back, one more listener is added and none is ever dropped. Old listeners keep the fragment alive and keep updating cards that are no longer on screen. The listening should end when the view goes away. The element list must still arrive immediately on setup, before the saved category filter is applied, so the cards show the right filter.

Right now, the method that gets `ElementDetailsViewModel` from the activity also registers a new `ElementCardsObserver` on `elements`, with `requireActivity()` as the lifecycle owner. Nothing ever removes that observer, so it lasts as long as the activity does. Each time the view is recreated, the old observer stays registered and a new one joins it. The old ones still hold the fragment and still run against views that no longer exist. The same kind of activity-scoped observation in `ElementDetails`, `ElementListFragment` and `SearchElementFragment` is moving to the view lifecycle owner.

I am not making the same swap here. The comment in this method depends on the activity being the owner: the activity is already started, so `observe` delivers the current list at once. That happens before the else-if chain applies a category. The view lifecycle owner is not yet started at this point, so delivery would wait until after the category is applied, and the order would change. I keep the activity as owner, store the observer in a field, and call `removeObserver` with it in `onDestroyView`. That keeps the immediate delivery and ties the observer's life to the view. A rebuilt view then replaces its observer instead of adding another.

Two edge cases need a look. `onDestroyView` reads both `elementDetailsViewModel` and the stored observer, and it is unclear whether either can still be unset if the view is torn down before this setup runs. Also, the observer has to be stored before the `observe` call, which is easy to get right. A test should recreate the view several times and check that `elements` has exactly one observer from this fragment. It should check that an update posted after `onDestroyView` does not reach the old fragment. It should also check that the cards have the element data before the selected category is applied.